The web view screen rotates its bottom banner every 5 seconds, and that rotation keeps running after the screen is closed. Leaving the screen should stop the rotation so a finished activity is not kept alive and updated in the background.

Right now onCreate builds handler1 as a final local Handler and posts a Runnable that rotates the bottom banner every 5 seconds. It probably re-posts itself with a delay. Because handler1 is local, nothing outside onCreate can reach it. When the activity is destroyed, the queued Runnable keeps firing. It holds the activity through its captured views, so the destroyed screen leaks and still gets touched.

My fix is to promote handler1 to a field and override onDestroy to call handler1.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't need to keep runnable1 around as well. I'm choosing onDestroy over onPause so the banner keeps rotating during short pauses. The same leak pattern is in SlideActivity, FullImageActivity, MainActivity and MoreActivity, and they get the identical treatment. A test should finish the activity and check that the handler's queue holds no pending banner callbacks.